The account sign-in class that screens like the resident card edit activity call is named `LoginManager2`. The name says nothing about what it does and reads like a duplicate of `LoginManager`. It should carry a name that says it handles account sign-in. Every caller should use that name, so the code is easier to read and search.

`ResidentCardEditActivity` imports `cafebabe.LoginManager2` and calls `refreshLoginState(this, false)` in its setup. It does this right after queuing the 10000 ms loading timeout and before looking up the app bar and recycler view. `LoginManager2` extends `AccountLoginHelper` and exposes its sign-in state and actions. The numbered suffix hides that. `LoginManager` in turn extends it, so the two names are easy to confuse.

I'm renaming the class to `AccountLoginManager` rather than merging it into `LoginManager` or `AccountLoginHelper`. That keeps the class hierarchy and every call signature unchanged. Only the name changes.

The work is mechanical. In this activity I change the import and the one static call, with the same arguments and at the same point in setup. Every other caller has to move at the same time or the build breaks. That includes `LoginManager`'s superclass and its javadoc link, `AuthorizingState`, the view models, `NfcDeviceExecActivity`, `WaitingActivity`, `HomeLoginView`, `HandItemFragment` and `TransferDeviceActivity`. I should also search for string or reflective references to the old name. Compiling is the real test. Beyond that, a check that sign-in refresh still fires on opening the screen is enough.